Several names in the UI toolkit are misleading. Font2 and TextItem2 give no hint of what they are. TextInput.getInputMode changes the input mode rather than just reading it, and there are other small misnomers too. The names should say what each thing is or does, so that callers don't misuse them.

In TextInput, getInputMode calls inputState.nextMode() and then returns the new mode. Any caller who takes it for a getter silently cycles the mode. Inside this class the only use is the key handler: when keyCode is 35 and keyAction is 10, it calls the method purely for that side effect. Renaming it to nextInputMode makes the behaviour visible, and the body stays exactly as it is. I am keeping the same return value rather than splitting it into a pure getter plus a mutator, because that would change the API shape beyond a rename. I still need to check other callers of getInputMode across the project.

Font2 becomes TextFont throughout, which includes the local variable in paintContent, the return type of TextItem.getFont, and Timer, Ticker, DatePicker and the wrapped-text classes. TextItem2 becomes TextRun. These are pure renames with no behavioural change, so compiling the whole project is the main check. A test should confirm that the '#' key (keyCode 35 with keyAction 10) still advances the input mode.